This composable content class fails to compile against the Compose runtime. `Composer`, `Function2` and `Unit` are not imported, and `shouldExecute` receives its two arguments in the wrong order. The class should build while keeping the same skip behaviour: `DEFAULT_SHAPE_KEY` is provided to the content, or the group is skipped.

Today `invoke` casts its first argument to `Composer`, implements `Function2`, and probably returns `Unit.INSTANCE` further down, yet none of these names is imported into the `unnamed` package. The gate also calls `shouldExecute(changed & 1, (changed & 3) != 2)`. That puts the int flag first and the boolean second. The runtime method expects the "parameters changed" boolean first and the int flags second, so the call cannot resolve.

The fix is to add the imports and swap the two arguments. The bit logic stays exactly as it is: the low bit is passed as flags, and a value of 2 in the low two bits means unchanged, so the composer may skip. I won't add an adapter or overload, because the composer API is not ours to reshape. The same reordering and imports are needed in the sibling lambdas such as `ComposeLambda`, `ContentLambda` and `PaddedContentComposable`. In this file, `ComposeHelper.provideContent`, `ComposeRenderKt` and `ProvidedValue.$stable` still need a look to confirm they resolve. A test should check that the class compiles. It should also check that `changed` values 0, 1 and 3 compose the content, and that 2 may take the `skipToGroupEnd` path.